The generated binding for the match group info list screen, and several sibling binding classes, refer to view ids through a form like `R$id` that the Java compiler does not resolve in source, so the module fails to build. These classes should reference resources through the app's normal `R` class so the project compiles and the screens bind their views as before.

Today `ActivityMatchGroupInfoListBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` with `R$id.iconLayout`, `R$id.noDataInclude` and the rest. In Java source the nested id class of `R` is written `R.id`. A `$` name is treated as a literal top-level class, which does not exist, so the import fails and so does every lookup. The fix is to import `com.syvovan.dps.R` and write `R.id.*` everywhere. I could import the nested class directly and use bare names, but that departs from how the other binding classes read. It would also clash with `R.layout` and `R.string` where a file needs more than one resource type. The slot numbers 3 through 10 must stay exactly as they are, because the constructor reads the same slots of the bindings array. Only the reference form changes.

The same problem probably exists in the other binding classes. Their `R$layout`, `R$string` and theme-module `com.torbemex.themes.R$layout` references need the same treatment. `ActivityTeamGroupBindingImpl` also imports `TimeAdapterKt` from a `sylavo.com.shyl` package; its import should point under `com.syvovan.dps.binding` instead. The remaining generated files still need a look for leftovers. The main check is that the module compiles. Beyond that, a test inflating this layout should confirm that the `toolbar`, `refreshLayout`, `recyclerView` and the other id'd views land in their expected fields.